The "back to home" button on the order tracking screen takes users to recent orders instead of the wallet page, while the other home actions land on the wallet. It also calls unreadable short-named action bar and fragment manager methods. Make it open the wallet page and read clearly.

Today BackToHomeClickListener's onClick casts fragment.activityRef.get() to MainActivity and calls three things in order. First it calls getSupportActionBar().b(). Then it calls getSupportFragmentManager().a(null, 1), which the comment says clears all fragments. Last it calls showRecentOrders(). The class comment says it goes to recent orders. HomeClickListener already ends on showWalletScreen(), so this button sends users somewhere different from the other home action. The fix is to call showWalletScreen() instead and update the class comment to match. I am not adding a new navigation helper.

The short names b() and a(null, 1) are unclear. From how sibling classes use them, I read them as show() and popBackStack(null, 1), and I rename them to those. I keep the flag value 1 as it is. A test should check that the action bar is shown, the back stack is emptied, and the wallet screen opens. The activityRef precondition does not change.